The shrunk helper holder to9 only has a private constructor. Call sites in the feed and list code expect it to provide Flow.distinctUntilChanged and a coroutine launch that takes a defaults mask, so those callers cannot be built. Add both to to9 with the behaviour callers expect.

Right now to9 is just a private constructor, so any caller that expects to9.r for distinct flows or to9.C for launching a coroutine fails to build. The simplest approach is to keep to9 as a thin pass-through, the way other holders like qh4 and Strings2 wrap viewModelScope. r casts the wildcard Flow to Flow<Object> and hands it to FlowKt.distinctUntilChanged, which needs an unchecked-cast suppression. C forwards to Coroutines.launch, so the defaults-mask handling stays in one place and is not copied.

C accepts block as Object because callers probably pass suspend-lambda classes such as TrackEmitter, which are typed only as suspend functions. CoroutineBuilders.launch is being loosened the same way. Inside C I cast block to Function2 before forwarding. A test should check that consecutive duplicates are dropped, and that launch with a defaults mask falls back to Coroutines' defaults.